PathStatistics records where the %%BoundingBox, %%HiResBoundingBox and %%CropBox comments sit in an EPS file, but it stores those positions in fields and accessors with opaque single-letter names such as counterR through counterW. The comment parser and the EPS/XMP stream writer both depend on these values. Readers have to work out which letter means which box and which end. The positions should carry names that say what they describe. Behaviour must not change.

When PsComment parses a BoundingBox, HiResBoundingBox or CropBox comment, it asks the context for the comment's offsets. It stores counter[0] and counter[1] through setCounterR/S, setCounterT/U and setCounterV/W, and it also adds a NameRange for the same span. EpsXmpStream reads these values back to work out shifts. For each box it checks that the start is greater than zero, then subtracts the old span, end minus (start minus newline length), from the new line length. Nothing in the names says that R/S belong to the bounding box, T/U to the hi-res box and V/W to the crop box, so a maintainer has to read both files to follow the shift arithmetic. I plan to rename the six fields and their getters and setters in PathStatistics to boundingBoxStart/End, hiResBoundingBoxStart/End and cropBoxStart/End, keeping the -1 defaults. I will not touch counterQ or the other letter counters here, because their meaning is less clear from this code.

Every caller has to move in the same change. That means the three branches in PsComment and both shift blocks in EpsXmpStream, where the comment that cites "R 100 and S 125" also gets reworded. I should search the project for any other uses of the old names. No test should need new logic. The existing tests that rewrite bounding boxes should still produce byte-identical output, which confirms that the start and end pairs were not swapped during the rename.